A flexible in-app update downloads but never installs, because the install-state listener cannot reach the update manager to complete it. The main screen also has no reliable signal that the update manager is ready for an update check. Users should get the downloaded update installed, and the app should check for an update once after startup.

Right now InAppUpdateManager keeps appUpdateManager and installStateListener private. The listener is constructed with `this` and registered in init, but it lives in another package (app.support). When it sees InstallStatus.DOWNLOADED it needs to call completeUpdate on the manager's AppUpdateManager. With the field private, that call cannot be made. I widen appUpdateManager to internal rather than add a forwarding method, because the listener only needs that one call. I also widen installStateListener to internal so module code can reach it, probably for unregistering. The declaration-order note still holds: the listener is initialised before init registers it.

For the update check, init will set a readiness flag once the manager exists and the listener is registered. MainActivity's next onResume clears the flag and runs checkForUpdate once. That flag has to be declared and consumed elsewhere, and that wiring still needs checking. Construction must stay on the main thread, because setValue is used. A test should confirm two things: a DOWNLOADED state triggers completeUpdate, and repeated resumes run checkForUpdate only once per construction.